The amount form controller's setters do not notify observers the way the rest of our binding classes should. They call notifyFieldChanged with a field id instead of the standard property-change notification. Bound views in the amount form therefore may not refresh when the currency, limit, exchange rate, amount, concept or validity changes. The wanted result is for every setter that notifies today to go through the same property-change mechanism as the other form models, with the same ids as now. Views should then stay in sync with the controller's state without any change to what each setter stores.

Today every notifying setter in AmountFormController stores its value and then calls notifyFieldChanged with a numeric id. Examples are setCurrency with 143, setEnabled with 31, setValid with 91 and setDecimalsAllowed with 106. The class extends BaseBinding, and the other form models that extend it are moving to notifyPropertyChanged. Some of them called notifyFieldChanged, others an unclearly named a method. So this controller is probably the odd one out. Its notifications either do not resolve against the base class or do not reach the data-binding listeners the layouts register. I still need to check what BaseBinding actually exposes to be sure which it is.

The fix is to call notifyPropertyChanged with the same id in each of these setters. I could add a notifyFieldChanged alias to BaseBinding that forwards to notifyPropertyChanged. That would hide the inconsistency, though, and leave two names for one operation across classes that are being unified. Renaming the calls keeps every model on the single standard entry point.

The ids must not move. Both setAmountValue and setAmountText notify 145, so a layout bound to that id refreshes for either change, and I keep that pairing. Setters like setAmountInput, setAmountHint, setMandatory and setReference have no notification call I am touching. I leave their behaviour alone rather than add notifications nobody asked for. The order inside each setter stays the same, with assignment first and then the notification, so listeners read the new value.

The same rename runs through the sibling models, including ConceptFormState, TransferFormState, SimpleFormViewModel, ActiveUserFormModel, TextFieldViewModel and TransferenceViewModel. A test should register an observable callback on the controller and call each notifying setter. It should assert that exactly the expected id is delivered after the field already holds the new value. It should also confirm that setAmountValue and setAmountText both report 145.